The event handlers in the plugin's main class are named event1 through event8. That says nothing about which event each one handles, and two of them both take a player join event. The static procedure and function entry points take parameters named Procedure, Function and Arguments, which look like class names. The death handler also keeps its ban expiry in a variable called data and then casts it back to Date. Please give these descriptive names so the class is easier to read and maintain. Event registration, ban behaviour, item drops and the reload command must all work exactly as before.

The class registers itself as a Listener in onEnable, and Bukkit finds its handlers through the @EventHandler annotation, not through their names. So the method names event1 through event8 mean nothing to the runtime, and renaming them cannot change which events get handled. Right now a reader has to look at each parameter type to learn what a handler does. event1 and event5 both take PlayerJoinEvent, and nothing in their names says that one shows stats on the action bar and the other sends the delayed notices.

I will name each handler after its job. event1 becomes onJoinShowStats and event5 becomes onJoinSendNotices, which tells the two join handlers apart. event2 becomes onDeath, event3 becomes onDamage, event4 becomes onUseItem, event6 becomes onInventoryClick and event8 becomes onInventoryDrag. event7 becomes onPluginEnable. I could name everything after its event type, like onPlayerJoin, but that would give two methods with similar names for the join handlers. Names that describe behaviour avoid that.

event7 is the one rename that needs care, because it is also called directly. The reload branch of the command handler calls it with new PluginEnableEvent(null) to rebuild the item templates. Two comments also name it: the one beside registerEvents in onEnable, and the Javadoc on the static template fields such as droppedItem. All three must change together, or the call will not compile and the comments will point to a method that is gone. I should also search the rest of the project for callers of the old names. This is probably the only call site, but I can't be sure of that until I search.

For procedure and function, I will rename the parameters to name and arguments. Capitalised parameter names look like types, and Arguments.get(0) reads like a static call. The renamed parameters appear in procedure's equalsIgnoreCase check, in the comment that explains argument 0, and in the dropItemNaturally call at the end. function always returns null, so in that method only the signature changes. These are parameter names only, so callers elsewhere are not affected.

In onDeath the variable data appears in three parallel ban branches. Each one computes the current time plus 1000L times the configured seconds and then passes (Date) data to addBan. I will rename it banExpiry in all three and drop the cast, which does nothing because the variable is already declared as Date. The long arithmetic, the Integer cast on the config value, and the reason string with %nl%, %player% and %time% stay exactly as they are. This is not the time to pull the three branches into one helper. That would be a change in structure, not in names, and it would make this work harder to review.

Nothing here should change behaviour, so compiling is the main check. A test that loads the class and fires a PlayerJoinEvent, a PlayerDeathEvent, an EntityDamageByEntityEvent and the rest should show each handler still runs. The reload command should still rebuild the templates through onPluginEnable. A death that reaches the ban path should still produce a ban entry whose expiry is the configured number of seconds from now.